The key-code constants in CommonUtil have names like indexLimitLow, indexLimitHigh, defaultIndex, lastIndex, indexAfterLast and zoomLevel. They read as list indices or zoom settings, but they hold the up, down, left, right, OK and back key codes. In the history chart this is especially confusing: zoom-in is written as "indexLimitLow" and the OK action as "indexAfterLast". Callers that mix touch zones with synthetic key presses are hard to read and easy to get wrong. The constants should have names that say which key each one is. Every handler must keep behaving exactly as it does now.

The history chart's onKeyDown branches on CommonUtil constants whose values are 19, 20 and 23. These match the up, down and centre key codes. The names hide that. A value of 23 or 42 switches to the current-price chart through showPicCur. 19 and 20 step barSpacing through 2, 4, 6 and 10, but only when selectedItem is below zero. 19 widens the spacing and 20 narrows it. The touch handlers in two places feed these same codes into onKeyDown. The label area sends the OK code, the "小"/"缩小" zoom-out icon sends 20, and the "大" zoom-in icon sends 19. Reading that code, you have to memorise that "indexLimitLow" means zoom in.

The problem is only naming. Fields called indexLimitLow, indexLimitHigh, defaultIndex, lastIndex, indexAfterLast and zoomLevel suggest list bounds or zoom state. They are really key bindings. CBlockPic's crosshair handler shows the same confusion: zoomLevel there clears the crosshair like a back key, and defaultIndex moves left. I'll rename the fields in CommonUtil to keyUp, keyDown, keyLeft, keyRight, keyOk and keyBack. I'll keep their values and the reset block that reassigns them.

I could replace the fields with the framework's KeyEvent constants directly. But these are public static mutable ints that CommonUtil resets in one place. That suggests they are meant to be remappable, so inlining framework codes could change behaviour if anything reassigns them. A pure rename keeps the indirection and changes nothing at runtime. The literal 42 and KeyEvent.KEYCODE_G stay as they are. They are not part of this set, and renaming them is a separate decision. minIndex, offsetStep and offsetBack sit among these fields but are not key codes, so they keep their names.

In this file I'll update the touch dispatch in both layouts and the onKeyDown comparisons, including the inner zoom branch. The mapping has to stay consistent. The zoom-in icon maps to keyUp, which raises barSpacing. The zoom-out icon maps to keyDown, which lowers it. The OK zone maps to keyOk. The guard that skips zooming while a crosshair item is selected stays in place, and so does the rule that only shrinking below the smallest spacing loaded so far triggers a reload.

Because the fields are public, every reference across the project has to move in the same step, or the build breaks. CBlockPic, CBlockPicCur, CBlockQuote, CBlockQuoteL2, CBlockTip, CBlockOrderCount and CBlockJBM all use indexAfterLast or the directional names. Comments that name the old field, like the one in CBlockJBM, need the new name too. There are probably other users beyond these, so I still need a project-wide search for each old identifier before I'm done.

A test should confirm that nothing changes. The codes keep their values and pass through the same branches. With no selection, keyUp from spacing 2 gives 4, and keyDown from 10 gives 6. With selectedItem at zero or above, neither code zooms. The OK code and 42 both reach showPicCur, and its argument still depends on the special-market or fund-code check. The touch hit tests for the label, zoom-out and zoom-in regions should still produce the same key codes as before.